The home-grid focus handler and many sibling callback classes implement unclear single-letter interfaces such as D1.c_2 through methods like j, and they return an opaque unit value, q1.n_2.a. Nobody reading them can tell that they are ordinary Kotlin function types. I want them expressed as the standard Kotlin function interfaces and the standard Unit value, so the code reads plainly and interoperates with normal Kotlin callers.

ItemFocusMapper extends E1.g_2 and implements D1.c_2, a one-argument callback type whose single method is j. It receives a GridItem, remembers it in focusMemory, and publishes an ItemInfo to itemInfoState. It then sets focusColorState and sets focusIndexState to index % 6, or to 2 when the index is negative. It finishes by returning q1.n_2.a, which by usage is the unit value. The header comment says exactly that. Sibling classes use D1.a_2 for no-argument callbacks and D1.g_2 for four-argument callbacks (method e) in the same way. The fix is to map these to kotlin.jvm.functions.Function1, Function0 and Function4, to rename j and e to invoke, and to return kotlin.Unit.INSTANCE. Adding thin wrapper adapters would keep two parallel type systems alive.

The swap has to happen everywhere together: field types, constructor parameters, casts such as (D1.c_2) rememberedValue4, and q1.n_2 imports. Otherwise, calls through the old interfaces will break. I will leave E1.g_2 and the E1.i_2.e null check alone. A test should invoke ItemFocusMapper through Function1 and pin down that it returns Unit.INSTANCE and publishes the same column values as before. The fallback to column 2 is the case most worth covering.